The red packet detail fragment no longer builds against the rest of the app. The header layout's view IDs have changed, and so have the helpers it uses for dp conversion and colour parsing, the owner entity's NFT flag and the view model's detail-loading call. I want the fragment working again with its behaviour unchanged: roles shown as tags without duplicates, the role row hidden when there are no roles, the money area toggling, the header text refreshing on every call, and paging still starting from page 1 on reset. This blocks building the whole module.

Today the header binding in the inner header class uses `contentLayout`, `flexLayout`, `menuGroup` and `emptyText`. Role tags get their padding from `PixelUtils.dp2px`, and `ColorUtils.parseColor` gives their text colour. The owner avatar loader reads `owner.isNft` as a property, and paging calls `viewModel.loadRedPacketDetail`. Those names have moved in the code this fragment depends on, so the file fails to compile. The nearby member-list, channel-master and social-card screens are being moved to renamed bindings and helpers, such as `parseColorOrRes`, in the same pass. That makes the cause a shared API and layout rename, not a local bug.

The fix is to point each reference at its current name and leave the logic alone. The generated binding for the header layout now exposes the money container as `VideoPlayImageDialog1`, the tag flex container as `dialogTagLayout`, the role group as `VideoPlayImageDialog` and the title as `tvTitle`. The first and third names are unclear for what they hold, so I need to check the layout XML. That check has to confirm that each one maps to the same view the old ID did. Swapping the two dialog-named IDs would hide the wrong section without any compile error. Renaming the views back in XML is not an option, because other code probably binds to the new IDs too. For dp conversion I switch the import from `app.ui2.PixelUtils` to `app.helper.AppUtils` and keep the same 8dp by 4dp padding. Colour goes through `parseColorOrRes` with `text_primary` as the fallback. I still need to confirm that it treats a null or malformed `role.color` the way `parseColor` did.

`owner.isNft()` becomes a function call, so the entity probably now exposes it as a method. I should check that it still returns the same boolean and not a nullable value, because `loadMultiImageTyped` takes it next to the `true` argument. I also need to confirm that `viewModel.redPacketDetail` takes the same `islandId`, `channelId`, `detail?.id ?: 0L` arguments, in the same order and with the same page semantics, as the old loader. The paging counter is 1-based and reset restarts at page 1, and that relies on the view model honouring the index passed in.

The edge cases stay as they are. `bindRoles` clears `dialogTagLayout` before adding tags, so calling it again does not duplicate them. A null or empty list hides the role group and returns early. The header title is assigned on every call to the base-info method, not only the first. `setMoneyVisible` still toggles between VISIBLE and GONE.

A test should check these points. Binding the same roles twice leaves exactly one tag per role. Empty or null roles hide the role group, and non-empty roles show it. Toggling money visibility affects the intended container. A role with no usable colour falls back to `text_primary`. The title updates on repeated calls. A reset requests page 1 through the renamed view model method.